The home page is supposed to find the phone's city on its own, but it can't. The native location service only hands out the phone's coordinates. It cannot say which city and district those coordinates are in. As a result, the home page's ads, the city the offers tab shows as "located", and the re-locate check after the user moves never come from where the phone actually is. I want the app to get the city and district for the current position from the device. The home ads, the stored city and its code should then follow the phone, including when it travels to another city.

Today GeoLocationService keeps the last fix from LocationManager in WGS-84. It hands that position out as "lat,lng" strings in GCJ-02 ("Mars") or BD-09, with "0.0,0.0" before the first fix. Nothing turns a position into a place name. The home page's start-up sequence probably gets the Mars position and asks saveAppInfoService.checkNeedResetLocationInfo whether to locate anew. On "1" it needs a city and district to pass to viewService.updateCityInfo, and that is the missing step. The current test hides this gap: it calls updateCityInfo directly with 北京市 and 朝阳区 and fixed coordinates, so the city never comes from the phone.

I plan to add a native method on the same JS service, searchCityInfo(latitude, longitude, notification), that posts "city,district". It will use Android's own Geocoder, built once from the application context and held in a final field. This fits the class, which already relies on the platform's LocationManager. It also avoids adding a reverse-geocoding call to our backend or a coordinate table inside the app. Geocoder.getFromLocation may go to a server, so the work runs on the data service's web-service query queue rather than the caller's thread, and the result comes back through postNotification like the other asynchronous services.

For the edge cases, the result should be "" whenever there is no answer. That covers a null or empty address list, a first address with no locality, and any exception, which I log through SSLog. A missing sub-locality becomes an empty district, giving "city,". One mismatch needs care: the page passes the Mars string, while Geocoder expects WGS-84. The offset is small enough not to matter at city level, but it could misplace a point right on a boundary. I still need to check how the page treats an empty answer before calling updateCityInfo.

For the test, I need a helper that places the phone. It grants ACCESS_FINE_LOCATION, simulates a GPS fix on the shadow LocationManager, and sets the shadow Geocoder's from-location result to an Address with the given locality and sub-locality. The Geocoder is a private field on the singleton, so I reach it with ReflectionHelpers.getField on "_geocoder". A second helper, locate, replays the page's start sequence: it gets the Mars position, runs the check, and on "1" searches the city and stores it with updateCityInfo. It returns the check's answer so the test can assert on it.

The new test should pin down the following. The first fix in Beijing (东城区) needs locating, so the check answers "1". Afterwards the ads contain ad_home_beijing.png and not the Shanghai one, getCityName is 北京市, and getCityCd resolves to 110000. A short move within Beijing answers "0". A move to Shanghai answers "1" again and leaves 上海市 as the stored city. The test name ties this to a move of over 10 km; the real threshold lives in checkNeedResetLocationInfo.

The existing ad test no longer sets a city, so it runs with no city stored. It should expect the city-less ad, ad_home_all.png, then download it and find it under res. Its check of gotoAdWebsite with the user's parameters stays as it is. The test class needs the new imports for Manifest, Address, Geocoder, Location, LocationManager, GeoLocationService, ReflectionHelpers and Locale.